The ad callback classes and several dialog handlers read the AdManager helper into a local variable that is never used. There are also leftover null-check calls and constants that do nothing. This clutter makes the ad code harder to read. It should be removed without changing behaviour.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded assign AdManager.AdManagerHelper to a local variable named adManagerHelper. That variable is never read afterwards. The real work is done through the static fields AdManager.interstitialAd and, in onAdLoaded, a new AdShowCallback built from the activity. The same dead local shows up in AdShowCallback, DeleteMenuItemListener, the add dialog in BacaanDzikirActivity and DialogClickListener2. So I plan to clean all of these at once rather than only the load callback.

Reading a static field has no side effects here, so dropping the locals leaves the callbacks assigning interstitialAd the same way as before. I'm keeping the static-field design as it is rather than routing through the helper, because that would widen the change. The related redundant calls go in the same sweep: the Intrinsics.checkNotNullParameter calls, the unused zeroValue reads and the DEFAULT_FLAGS constant. Once those are gone, each file's Intrinsics import probably needs checking so no import is left unused. A test only needs to confirm that a failed load clears interstitialAd and a successful load stores it.